The adapter that renders the module list reaches collection and string helpers through two parallel names each: CollectionsUtils beside the wider collection helper, and StringsUtils beside StringUtils. Across the project the same helpers are being gathered under one set of names. This adapter should use that set, so readers and maintainers do not wonder whether the near-duplicate helpers differ. Behaviour of the list and its header must stay the same.

ModuleListAdapter imports both StringUtils and StringsUtils. In setTitle it checks title blankness with StringsUtils.isBlank, and setModuleList copies the caller's list through CollectionsUtils.toMutableList before passing it to customizeList. Elsewhere the collection helpers are being settled on CollectionsKt, with names like getOrNull, sortedWith, toSet and toMutableList replacing older ones. Keeping a second copy here is what makes the codebase confusing. So I switch the copy in setModuleList to CollectionsKt.toMutableList and the blank check to StringUtils.isBlank. StringsUtils then has no remaining use in this file, so its import goes. I'm not wrapping or aliasing the old names, because that would keep the duplication I'm trying to end.

The risk is semantic drift. The new toMutableList must still return a fresh list, since the comment relies on working on a copy of the caller's list. StringUtils.isBlank must treat whitespace-only titles the way StringsUtils did, hiding tvTitle. I still need to check that both helpers really match. The old helper classes can be deleted only once no other file uses them. A test should confirm that mutating the caller's list after setModuleList doesn't affect the adapter, and that a blank or whitespace title sets tvTitle to GONE.